Callers and the shared base class for tab state holders should use the names copyState (read a snapshot of the held state) and setState (push a changed screen back in). Today every holder, MainStateHolder included, implements them as createSnapshot and applyChanges. The rename must land in every holder at once so the overrides still compile.

MainStateHolder overrides two methods from StateHolderBase. createSnapshot builds a fresh MyTabContent from the held state, setting request status through accept. applyChanges compares each incoming field with the held one, honouring null guards where present, and emits on that field's subject. Every sibling holder follows the same pattern: TokenStateHolder, NewsStateHolder, SmartKeyStateHolder, UserStateHolder, ServiceSpotStateHolder and the rest. Since they all use @Override, the base class probably declares these methods abstractly, so the holders have to be renamed together with it. I would rather rename outright than keep the old names as delegating aliases, because aliases leave two entry points and invite drift.

The method bodies stay exactly as they are. Only the names change, so null-guard and equals-based emission behave the same. The class Javadoc says applyChanges is the reference for which subscriber sees what, and that needs updating, as do other comments that mention applyChanges. Call sites elsewhere still need a look. Tests should confirm that passing an unmodified copyState result to setState emits nothing for fields whose held value is non-null, and that null-guarded fields ignore nulls.